Composable and callback lambdas across the app return the unclear value S6.o_2.a as their "done" result, including the two empty Cancel/Confirm button slots in the playlist dialog card. They should return the standard kotlin.Unit.INSTANCE, so readers can see these are plain Unit-returning lambdas.

In DialogsKt, cachedLambda2 and cachedLambda3 wrap g7.f_2 lambdas that take a row scope, a composer and changed flags. They compose nothing and return S6.o_2.a. The same value is returned at the end of many other lambdas and g7.* implementations, such as PlaylistComposables' onClick, composeNothing and setFalse, and classes like ItemsRowContent and KaraokeLine. It is also the fixed key passed to f0.b_2.c for the effect. S6.o_2.a is probably the Unit singleton under an unclear name, and that hides the intent. So I replace it with kotlin.Unit.INSTANCE everywhere at once, keeping one convention rather than mixing the two.

The risk is that S6.o_2.a is not actually the same object as kotlin.Unit.INSTANCE. Then the effect key in PlaylistComposables would differ, and any identity check on a lambda's result would break. I need to check that before swapping, and look for any remaining references to S6.o_2. A test should confirm that the cached lambdas still return Unit and compose nothing, and that the playlist effect still runs once and does not restart when the arguments change.